In the order detail list, scrolled rows can show the wrong item name or prices when an item's name or prices are missing, because old values stay on screen. The counter price's strike-through also wipes other text styling. Each row should show only its own item's data.

In getView, NewOrderDetailAdapter only sets the item name, the counter price and the discounted price when the matching field in info is non-null. There is no else branch, and the comment even states that a null price leaves the field as it already was. Because the adapter probably reuses holder views, a recycled row keeps the text from whichever item used it last. The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, so anti-aliasing or other flags already on item_order_menshi are lost.

I add an else branch to each of the three checks that sets the text to an empty string, and I change the comment to match. For the strike-through I OR the flag into getPaint().getFlags() so existing flags stay. A test should bind a row that has full data and then rebind it with a null name and null prices. All three fields should come back empty. Existing paint flags should still be set next to the strike-through.